When a scrollable list that uses the overscroll touch listener sits inside a parent that also scrolls, the parent can take over the gesture from the first touch. The bottom edge is also detected wrongly in long lists. The list should keep the gesture while it can still scroll, and pass it to the parent only at its real top or bottom.

On ACTION_DOWN, `onTouch` calls `recyclerView.requestDisallowInterceptTouchEvent(false)`, so the parent may intercept from the start. I want the opposite: pass `true` on down so the list owns the touch until it reaches an edge. I need to confirm the move handling releases the touch once `atTop` or `atBottom` is set. Otherwise the parent never gets the gesture back. The try/catch around the call stays as it is.

The bottom test compares `findLastVisibleItemPosition()` with `recyclerView.getChildCount() - 1`. That position is an adapter index, while the child count is only the number of laid-out views. In a long, recycled list they match only by chance, so the bottom is reported too early or never. Comparing with `getAdapter().getItemCount() - 1` fixes this; whether the adapter can be null here still needs a look. A test should scroll a list longer than the screen and check that the bottom is reported only when the last adapter item is visible and the drag is upward.